The SIL code asks the logical manager for its data with bare numbers, such as 500 for components, 501 for SIFs, 502–505 for parts, channels, groups and systems, 104 for curves and 53 for failure modes. These numbers are repeated across many classes with no shared meaning. Readers have to guess what each one means, and a typo goes unnoticed. Every place should refer to these data types by name, with one shared definition.

In UseModeSilSimple.canBeActive, the SIF check calls getLogicalManager().iterator(501) and casts the result to Iterator<SSIF>. The locked-file check calls iterator(500) and casts to Iterator<SLogComponent>. The casts only hold if those numbers match the registrations in SLogDefineFactory, where 500 is defined with SLogComponent and 501 with SSIF. Nothing ties the two together except the matching digits. SManager, SUpdateSifForReport and SXMLDocConnectHandler repeat the same literals, plus 104 for curves.

I'll use the named constants in Cvt.Logical.DataTypes everywhere: SSIFS, SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS, COURBES and FAILURE_MODE. Defining constants privately in each class would just scatter the same problem again. The factory's registration and every consumer need to point at the same name. The values must stay exactly as they are, because documents and existing lookups depend on them, so behaviour should not change at all. Some literals remain, such as getSons(502) and getSons(503) in withMultipleCCF, and they are probably worth converting next. A test should check that each constant equals its old number, and that iterating SSIFS and SIF_COMP still returns SSIF and SLogComponent instances.